The app's shared connection state goes by different names on different screens. The bill view reads it one way, the sale, estimate, KOT, receipt and home screens read it others, and some of those names (ready, logged-in, offline) say nothing about permissions, Bluetooth or location. The way the app class hands out the repository and the screen orientation is also being tidied. I want every screen to read one clearly named set of state, so the green/red indicators and the print gating plainly mean "permissions granted, Bluetooth on, location on". The app should behave exactly as before.

In the bill view, the permissions indicator colour reads `Ezo.permissionsAllowed`. So do the check that starts connection configuration and the early exit in `printBill`. The other two checks already read `bluetoothEnabled` and `locationEnabled`. The bill-item builder reaches the repository through `app.repository` to decide whether tax, MRP and HSN get appended to the qty, price and total columns. Elsewhere the same three indicators are driven by `readyFlag`, `loggedInFlag` and `offlineFlag`, or by `isReady`, `isBluetoothOn` and `isLocationOn`. That is three vocabularies for one piece of state, and two of them actively mislead.

I'm settling the application class on `permissionsGranted`, `bluetoothEnabled` and `locationEnabled`, with repository access through `getXRepository()`. Every call site has to follow. I could keep the old names as aliases, but that keeps the confusion and lets screens drift apart again. A clean rename is better, because the compiler will flag any call site I miss. In this file that means replacing `permissionsAllowed` with `permissionsGranted` in all three places. It also means switching the three `isTaxMrpHsnPrint` reads to `app.getXRepository()`. I could hoist the repository into a local, but a straight substitution keeps the change minimal and easy to review.

Behaviour must not move. The checks keep the `== true` and `!= true` forms, so a null value still counts as not granted. `printBill` still parks print-type actions in `printPending` when any of the three is missing. The zero-tax filter is untouched; it still hides only "0" and "0.0". The other screens need the same rename. That covers the sale form, home page, estimate form, KOT view (including `printThermalView`) and receipt view. `horizontalViewState` becomes `screenOrientation` where activities set `requestedOrientation`. I should grep for any leftover old names across the project.

For tests, I'd drive each of the three LiveData values through true, false and null. Then I'd assert the indicator colours and whether the connection task starts. `printBill` should queue when any flag is not true and proceed only when all are. I'd also check that tax, MRP and HSN are appended only when the repository setting is on.